In the groups list, when a group has no locally stored last message, the row always says "You created this group". That is wrong for a group someone else created and I was added to. The row should name the actual creator, e.g. "Alice created this group".

The group row looks up the last message in Realm by the group's last message id. If that message is missing, or the sender is the current user, it shows the "you created" or "you left" string, chosen by `created`. A group delivered by push, or listed before any marker message reaches the device, has no stored marker. So every such group falls into the "you" branch, even when `getCreatorId()` differs from `PreferenceManager.getUserId(activity)`.

I'll add a check ahead of the existing one. When `last` is null, `created` is true, and the creator isn't the current user, the row shows the creator's name plus a "created" suffix string. I keep the fallback narrow and leave the other branches as they are. The group model probably needs to carry the creator's id and name, and the string resources need the suffix, so both still need a look. A test should list a group another account made and assert that the row reads "<owner> created this group".